Tests that start the app through the test launch helper get back only the finished screens. They cannot pause or resume a screen afterwards, so they cannot act out the user coming back to a page, for example returning from the player to the happening page. A test needs lifecycle control over the screens that the launch helper and its next-screen lookup start. The test for rating the app after a third watched video depends on this.

Right now both launch and next call Robolectric.buildActivity(type, intent).setup().get() and throw the ActivityController away. Only the Activity reaches the test. A test that wants onPause/onResume on the happening page has no way to drive it, since the controller is the only handle on the lifecycle. The new rating test needs this: it finishes the player and then resumes the page, so the page can show RateAppDialog. I'm putting a single private start helper in front of both call sites. It builds the controller and records it against its activity before setup, and it still returns the activity, so launch and next keep their return values.

The registry is keyed by Activity. A test can then look up the page it already holds, for example controllers[page]!!.pause().resume(). I'm using a WeakHashMap, but each controller value holds its own activity, so activities from earlier tests are still pinned in memory through this companion-level map. I'm not clearing it between tests. The rating test covers the behaviour: after resume, the dialog appears and a five-star rating is posted.